After a plugin has been downloaded and installed, the next update check should tell the server which version is already on the device, so it is not offered again. Starting a download from a check response should also be predictable: built only from what the server returns.

Today, when a check response arrives, PluginManager looks up the stored DownloadInfo for each plugin type. If that record is still in progress (status 1) and its md5 matches, it reuses it to resume the download. Otherwise it makes a new one. The reused record then has its version, md5 and url overwritten before it is handed to downloadManager. That mixes stored state with response data. It probably lets a half-finished record carry a version that the check request could later report as installed. I am dropping the resume path. Each plugin in the response gets a fresh DownloadInfo built from type, version, md5 and url. The stored record should then change only once a download really finishes. Losing resume means an interrupted download starts over, and I accept that cost.

Whether buildCheckRequest takes the installed version from the DownloadDao record still needs a look. I am extending the existing update test to cover this. After the spot plugin is saved with version "1", I call buildCheckRequest for types 0 and 2. I then assert that both entries in its "plugins" array report version "1".